With no music service running, the mini player on the main screen shows the saved song from the GETDATA preferences and should follow changes to that saved song. It should only do this while the screen is visible. A background screen should not keep updating itself, but it must show the current saved song as soon as it comes back to the foreground.

When no service exists, NowPlaying fills its binding, titleNP included, from the saved song in GETDATA. The existing test already waits a few hundred milliseconds before checking the title, so the fragment probably refreshes after a delay or on a repeating schedule. I still need to confirm how that refresh is scheduled and whether anything stops it when the host activity goes to the background. If it keeps running, a paused main screen rewrites views nobody can see and holds the fragment busy. If it only runs once, a title saved elsewhere never appears. The fix I want ties the refresh to the fragment's visible lifecycle: start or resume it when the fragment is shown, cancel it when it is paused, and refresh right away on return so the view catches up. The rest of the fragment's code still needs checking against that, especially the case where a service appears later and takes over the display.

The test keeps its current checks. The title is "Morning Light", taps open PlayerPage with the indices 1 and 2, and songPosition is saved as 2. Then it pauses the main activity through its controller and saves the title "River Song". After waiting, the title must still read "Morning Light". After resume and another wait, it must read "River Song". That shows updates stop while the screen is hidden and the newest saved song shows on return.